The list of Sanskrit menu buttons (the fourteen skandha and mahatmya buttons on BhagawatPurana) is written out twice, once in the reading test and once in the menu test. If a button is added or renamed, the two copies can silently drift apart, and one test ends up checking less than the real menu. The test suite should keep a single list of these buttons.

Right now everyTitleOfEveryListHasItsPage in ReadingTest loops over a hand-typed array of button method names, from prathama_skandh_btn to bhagawat_mahatmya_btn. It clicks each one through MenusTest.click and collects the activity class that opens. MenusTest.sanskritMenuOpensEachSkandhaAndTheMahatmya holds its own local array of the same fourteen names, each paired with the expected class name. Both arrays match today, but nothing keeps them that way.

I'll move the pairs out of the test method into a package-visible static field on MenusTest and have both tests iterate over it. ReadingTest takes only element zero of each pair. I'm not adding a separate names-only array, because that would bring back the duplication in another form. The Hindi menu clicks in ReadingTest stay as they are. The field has to be static and not private, because ReadingTest reaches it from outside MenusTest. Both tests should still click all fourteen buttons, and the menu test should still assert the expected screen for each one.